The update-app screen depends on helpers with opaque names: its base activity is `q0`, and its banner image loading is a chain of single-letter calls on `m60`. Nobody can tell what the screen inherits or how the banner gets loaded without digging into those classes. The screen should refer to these through descriptive names, and its behaviour should not change.

Right now `UpdateAppActivity` extends `q0`. Once the update data comes back with a true status, it fills the banner through `m60.e(this).k(bannerURL).z(bannerImage)` and then sets the title, description and button text. The calls are readable only if you already know that `e` binds to a context, `k` takes a URL and `z` targets a view. The wider rename gives the base activity the name `BaseActivity` and the image helper the name `ImageLoader`, with `with`, `load` and `into`. `RedirectActivity` already moves to `BaseActivity` the same way. So here I swap the superclass and imports and rewrite the banner chain to the named methods, keeping the same argument order and the same place inside the `status` branch.

This is purely a naming change, so the loading path has to stay exactly as it is. The same context, URL and target view get passed, and the text fields are set as before. I still need to check that no other activity or layout still refers to `q0` or `m60`, and that the renamed classes keep the same signatures, so the build is the main gate. A test should open the screen with stubbed update data whose status is true and assert that the banner load runs with the given URL and that the three text views show the returned strings.